In ReqIdOpr.request, the body built from the post params sits in a local called params1. That name is easy to mix up with the params argument and does not say what the value is. Rename it so the method reads clearly, without changing any behavior.

Right now request builds a RequestBody by calling params.getRequestBody with "Other", the URL and a LongSparseArray turnOutId. It stores the result in params1 and passes it as the second argument to other on the NetWorkApi from RetrofitHttpUtils.getInstance. The first argument is turnOutId.get(turnOutId.keyAt(0)). The name params1 suggests a second copy of the params argument rather than the serialized body. I want a name that states the type and role, so requestBody. A reader of the call to other can then see that a path or id string and a body go in.

This is a pure local rename with exactly two uses: the assignment and the argument to other. Nothing else in the method depends on the name, and the scheduler and observer chain stays the same. Other files in the project may get similar naming cleanups, but those still need their own look. I don't need a new test. Existing coverage of the request path, if any, should pass unchanged, since the same object reaches the same call.